An OctetString built from a Java String whose characters are raw bytes, as the native library hands back for things like a MAC address, does not round-trip through the BER codec. Characters above 0x7F come out wrong. The bytes should be preserved exactly, one byte per character.

Today the OctetString(String) constructor calls value.getBytes(), which encodes with the platform default charset. For text that carries one byte per character, such as a MAC address coming from the native library, any character at or above 0x80 gets expanded into several bytes or replaced, depending on the charset. So \u00fc does not come back as 0xfc. I want a straight one-byte-per-character conversion, and I'll use the existing ByteConverter.toBytes from the util package. That is probably a low-byte mapping, but I'll check it. Picking a named charset per call would still leave the conversion charset-dependent, and that is the thing I'm trying to remove.

The existing codec round-trip test already loops over a values array comparing toString. I'll add an OctetString made from "\u0002\u00fc\u0000". It covers a high byte and a trailing zero, and zero is where C-string handling might truncate. Then I'll assert that the decoded getValue() equals exactly {2, 0xfc, 0}.